When the first page of a TF-card recording search for a day comes back with no regular records, the timeline stays empty. Alarm recordings for that day are never queried, so they never show up. The search should still fetch alarm events in that case.

Today, when isChange is true, the raw list was empty before this page, so this is the first page of the search. A first page with records sets HandleGetRecDay to GET_ALL_REC and asks for the next page. An empty first page sets HandleGetRecDay to 0, cancels timeOutRunnable and stops there. A day that has only alarm recordings therefore never reaches the alarm query. Later pages that end the search do restart from mSearchStartTime for alarms, which is the pattern I want here as well.

In the empty-first-page branch I will do what that later-page path does. I cancel the timeout, post it again with TIME_OUT, set HandleGetRecDay to GET_ALL_ALARM and call getRecDayEventRefresh from mSearchStartTime with type 1. I keep the timeout because the alarm request can hang too. I also update the comment so it no longer describes this case as going idle.

A test should cover a day with zero regular records and some alarms, and check that the alarms appear and the handler state ends correctly. It should also check that a day with no records of either kind still finishes cleanly instead of timing out or looping.